The store item binding still calls its secondary text view by a caption name that no longer fits its role, while other bindings are moving to clearer, role-based view names. It should use the new name so it stays consistent and keeps compiling against its parent binding.

Right now StoreItemBinding refers to captionView in two places. The constructor clears its tag together with rowD, rowE and labelView, so it is not mapped again as a bound view. The full-rebind block applies graphik_regular to it, just as labelView gets graphik_regular and statusView and noteView get graphik_medium. The field is probably declared in StoreDetailsBinding, and that declaration still needs a look. If the parent is renaming the view to detailView, both references here have to follow, or the class will not compile. Other bindings such as PickupTimeBinding and ButtonTextBinding get the same kind of rename.

I will swap the name in both spots and not add an alias field, because two names for one view would only cause confusion. The behaviour has to stay the same: the same view gets a cleared tag and the same regular font. The layout id and any other code that uses captionView on this binding also need a check. A test should check that, after binding, this view has a null tag and the regular font, and that the other views keep their fonts.